The web fragment's public navigation methods have misleading names. `destroyAgentWeb` actually navigates back, `canGoBack2` is an unclear duplicate-style name, and `handleBack` actually reloads the page. Rename them so callers can tell what each one does.

Right now `destroyAgentWeb()` just calls `agentWeb.back()` and destroys nothing. `canGoBack2()` returns the WebView's `canGoBack()` once `agentWeb` is built and false before that, but the "2" suffix means nothing. `handleBack()` reloads through the URL loader, and its doc comment even has to warn that it reloads "rather than navigating back". Every caller reads wrong. The back buttons call `destroyAgentWeb` to step back, and the refresh buttons call `handleBack`. I'll rename them to `goBack`, `canGoBack` and `reload` and trim the reload comment. I'm only renaming and keeping the behaviour, because the bodies are already correct.

The callers have to be updated too. In MyWebviewActivity and MyWebviewToBrowserActivity, the back button and `onBackPressed` change, and so does the refresh handler. In PlatformFragment, the back and refresh listeners change. I should search the project for any other uses. A test should check that `canGoBack` is false before `agentWeb` is built, that `goBack` does nothing then, and that `reload` does not change history.